The product availability message class does not build cleanly against the protobuf nano runtime. Its parse, write and size methods call the coded stream helpers through short, unclear method names, and it declares a nested out-of-space exception through an unusual dollar-sign import. Neither matches the runtime API that the other message classes are moving to. The class should use the runtime's readable int32, raw little-endian, tag-size and int32-size calls, and declare the I/O exception those calls throw. The aim is a class that compiles and reads clearly, with exactly the same wire format and field semantics.

The class reads five fields in mergeFrom. Tag 8 goes to stockStatus, with no range check. Tags 16 and 24 go to availableQuantity and reservedQuantity. Tags 37 and 61 are fixed 32-bit floats for fillRate and distance. Tags for fields 5 and 6 fall to the default branch. On the way out, writeTo skips zero ints. It compares the floats by bit pattern, so only +0.0F is skipped, and -0.0F and NaN are still written. computeSerializedSize mirrors those rules. None of that logic is wrong. The trouble is how it reaches the runtime. It calls input.h(), input.j(), output.a(field, value), and the static helpers c(...) and f(...). These names are unclear, and they are not the names the nano runtime exposes. The dollar-sign import of CodedOutputByteBufferNano$OutOfSpaceException is also an odd way to refer to a nested class, and it probably won't resolve as normal Java source.

My fix is a name-for-name substitution, matching what the sibling classes get, such as the cart item, the experiment value and the frame-rate metric. Int fields use readInt32, fixed floats use readRawLittleEndian32, and writes use writeInt32. The size helpers become computeInt32Size and computeTagSize. I am not reshaping the logic, because each short call lines up with a single runtime call. Calling readFloat, for example, would be tidier, but it would make this class differ from its siblings, and it would risk a subtle change in how the raw bits become a float. Keeping Float.intBitsToFloat over the raw 32 bits keeps the read path bit-exact.

For the exception, I am declaring IOException on both mergeFrom and writeTo and importing java.io.IOException. The readable read calls throw IOException, so mergeFrom needs the clause. For writeTo, IOException is broader than the out-of-space exception, which is probably a subclass of it in the runtime. That makes it a safe widening for the method itself. Callers that catch only the narrower type may stop compiling, though, so any code that calls writeTo on this message directly still needs a look.

Several edge cases must keep working after the rename. The size for each float field stays 4 plus the tag size for field 4 or 7. That size has to match what writeFloat actually emits, or cachedSize-based serialization breaks. The zero-omission rule means an explicit 0 and an absent int field read back the same, and that stays as it is. I am leaving the writeFloat call for fillRate alone.

Outside this file, the same conversion runs across the other nano messages. Those include tag reads through readTag, the lock in InternalNano, the cachedSize and unknownFieldData fields, and the wrapper types in NanoWrappersProto. I should check that any still-unconverted class that this one shares base types with compiles once the runtime names are in place.

A test should round-trip a message with every field set, including negative ints and a large reservedQuantity, and check that the values come back exactly. It should also assert that computeSerializedSize equals the byte count that writeTo produces. Another case should put -0.0F and NaN in fillRate and distance and confirm they are written and read back with the same bits. One more should confirm that all-zero fields serialize to empty output. A final case should feed in bytes with fields 5 and 6 and check they do not disturb the known fields.